The settings classes such as ShiftsCount build their keys with an unclear type, d_2 from package p1. That makes it hard to see what the keys are or how they are stored. The keys should be declared with the real DataStore preference key type so the code reads plainly.

ShiftsCount builds its DEFAULT from a d_2 constructed with the name "shifts" and an Integer 0. Its constructor takes a d_2 and passes it up to SettingBase. The name d_2 says nothing about its role. Every sibling setting uses the same pattern: RidesCount, Tariff, the Stored* counters, and the ConfigSetting subclasses like CarNumber and PrinterEnabled. So the right fix is to swap in androidx.datastore.preferences.core.Preferences.Key everywhere, in the import, the constructor parameter and the DEFAULT construction. Aliasing or wrapping d_2 in just this one class would leave the settings inconsistent.

The key name "shifts" and the Integer default 0 must stay exactly as they are. The class comment stresses Integer over Long, and a changed name would orphan data that is already stored. SettingBase's constructor, and probably ConfigSetting's, must accept Preferences.Key as well. I still need to check that directly. I also need to check that Preferences.Key can really be built with a single name argument. A test should confirm that DEFAULT keeps the name "shifts" and an Integer default of 0.